Probe searches can only be set up around a SNP today. The pp capture-probe searches place their oligos on a mutation of any type: insertions, deletions and other multi-base changes. We need to run a probe search around such a mutation. The search should treat the mutation as a SNP at the same site while keeping the mutation's real end position, so that probes respect its full extent.

ProbeAnalysis has a constructor that takes an accession number, a Snp, progress model, oligo parameters, reaction conditions, selected sequence info and avoid regions. Callers holding a general Mutation have nothing to pass. Rewriting the analysis to work on Mutation throughout would be invasive, since it is built around the Snp view. So I'll add an overload that takes a Mutation and delegates to the existing constructor. It passes the mutation through unchanged when it is already a Snp, and otherwise wraps it with a new Snp(Mutation) constructor. That constructor copies the feature, the SNP location and the mutation site, and Snp also gains an explicit no-arg constructor. The Mutation import is added.

A null mutation is passed through as a null Snp to the delegated constructor, so whatever the Snp path does with null still applies. Because a Snp view loses the span, the overload then sets itsSeqSnpEndLocation from mutation.getEndPos() when the mutation is non-null. It does this even for a mutation that is already a Snp, so the end is probably worth checking for that case. Tests should check that a multi-base mutation gives a Snp with matching location and mutation site, that the end location equals getEndPos, and that null does not throw.